The grip list's dialogs (the unbind confirmation, the rename-device dialog and the "select pair method" chooser) talk to the MaterialDialog library through one-letter names such as a, e, h and s. An overloaded a() means something different with each argument type, so nobody can tell at a glance what a dialog sets up. Please move these dialogs to the library's readable builder and callback names, matching the other screens being updated alongside. What users see and what the dialogs do must not change.

Right now the unbind confirmation hands MaterialDialogManager.Builder.setPositiveCallback an anonymous MaterialDialog.g whose a method calls unbindGrip(gripMac). The rename dialog is built from MaterialDialog.a with a chain of short calls: a(Theme.LIGHT), a(title), s(1), a(2, 18), an a(hint, prefill, MaterialDialog.c) input, then p, m, h, j and finally e. Its callback trims the input, renames the grip and notifies when the length is at least 2, and otherwise disables the positive button through dialog.a(DialogAction.POSITIVE). The pair-method chooser uses a(items) with a MaterialDialog.d whose a method routes by text: the first entry opens the QR scanner, anything else the Bluetooth search. Nothing is broken, but a() appears in seven different roles, and reading the code means knowing which overload each argument type picks.

I map every call to the library's descriptive counterpart, keeping each argument exactly as it is. That gives Builder, theme, title, inputType(1), inputRange(2, 18), input with InputCallback.onInput, widgetColorRes, negativeText(cancel), positiveText(ok), positiveColorRes and show. For the chooser it gives items and itemsCallback with ListCallback.onSelection. The confirmation callback becomes SingleButtonCallback.onClick, and getActionButton replaces dialog.a. I check each mapping against how the same short names are being converted in the other screens, for example h to positiveText, m to negativeText, s to inputType, e to show and g to SingleButtonCallback, so the translation stays consistent across the app instead of guessed per file. A looser rewrite, such as adding validation or switching the chooser to match by index, would change behaviour, so I leave that logic untouched.

Some details need care. The group-name and stream-title dialogs call c(), which maps to alwaysCallInputCallback. The rename dialog here never called it, so I must not add it: adding it would change when onInput fires. The disable branch for trimmed input shorter than 2 stays exactly as it is. The inputType value 1 and the range 2 to 18 carry over literally. The chooser keeps comparing charSequence against items.get(0).

Outside this class, MaterialDialogManager.Builder.setPositiveCallback has to accept a SingleButtonCallback. Any other callers still on the short names probably need the same treatment, and that still needs a look. A check afterwards should confirm that the code compiles and then exercise the dialogs. Confirming an unbind should call unbindGrip with the right MAC. A rename should store the trimmed name, and when the input is too short after trimming, the OK button should be disabled and the name left as it was. Choosing the first pairing entry should open the QR scan, and the second should open the Bluetooth scan.